The shared holder class called ErrorState2 has a misleading name. It has nothing to do with errors. It holds the editor preview canvas size, which several presenters and layout helpers read under different field names. It also holds the marker showing that the result screen is waiting for a share target to return. Anyone reading the share handlers or the drag and snap math gets the wrong idea from the name. The class should be renamed to describe what it holds, with every user updated and behaviour left unchanged.

Today the result activity base class sets ErrorState2.resultActivity to itself and ErrorState2.waitingForResult to true in two places: when the "share other" button hands the file to ShareUtils, and when a channel share reports success. onResume clears both fields again. The class javadoc already says these fields track the editor preview rect and the pending share, so only the name is wrong. It probably survives from an earlier use. I want a name that covers both roles, so EditorScreenState fits better than something tied to the canvas alone.

I am not splitting the class into a canvas holder and a share-state holder. previewRect, previewBounds and renderRect are one shared Rect instance. CanvasBounds.RECT and LayoutInfo.canvasRect alias it as well. Splitting it is a larger change that could break that aliasing. A plain rename keeps every reference pointing at the same object.

The class file moves and renames its private constructor. Everything that touches it has to follow: this activity's import, its doc comment and its three pairs of assignments, plus the presenters (sticker, video text, image edit, base image, background, position), VideoEditActivity's layout listener, CanvasBounds, LayoutInfo, and the comments that name the class. No logic changes, so a test only needs to show two things. First, setting previewRect through the editor layout listener is still seen through renderRect, previewBounds and CanvasBounds.RECT. Second, a share sets waitingForResult and onResume clears it. A compile check should confirm that no reference to the old name is left.